On the videos screen, if a search with filters picked on the filter screen fails, for example because the videos can't be read at that moment, the error view appears with a retry button. Pressing retry after the problem clears does search again, but it silently drops the chosen filters and returns unfiltered results. The user then sees a list that doesn't match the filters they picked and has no hint that they were lost. Retry should repeat the failed search exactly, with the same filters. The fix should come with a screen-level test.

Right now VideosViewModel.getVideos() returns only the filters from the last successful result: it casts state.value to Result2.Success and reads data.videoFilters. While loading or after an error it returns null. search() uses getVideos() as the default for its filters argument, and that default is evaluated on each call. So when the retry button calls search without filters after a failure, the filters come out as null and the search runs unfiltered. The comment beside getVideos even says it falls back to null and searches without filters. The problem is that a failed search has nothing to remember its filters by, because only a success stores them.

The smallest fix is to have the view model remember the filters each search was started with. I'll add a private searchedFilters field and set it at the top of search(), before the previous job is cancelled. getVideos() then prefers the successful result's filters and falls back to searchedFilters. I could instead pass the filters in explicitly from the activity's retry handler. But the activity would then need to keep its own copy of the filter selection, and any other caller that relies on the default would keep the bug. Fixing it where the default is computed covers every caller, and state stays the only source for the successful case. Both comments, on getVideos and on search's KDoc, need rewording so they describe the new fallback.

Some edge cases. A search made with an explicit null still stores null, so it is remembered as an unfiltered search, which matches what was asked. When an older search is cancelled and a newer one starts, searchedFilters reflects the newest search, which is the one that updates state. After a success the result's own videoFilters still wins, so if the repository normalises the filters, that version is kept. I should check how the activity's retry button calls search and confirm it leaves the filters argument out. I also want to confirm that the filter-screen result goes through search() with the returned list.

For the test I'll drive the real screen in Robolectric. I start the components, warm the video repository, open VideosActivity and wait for rows. Then I click filterBtn and assert that the next started activity is FilterVideosActivity. To force a failure I rename the videoSections table through the database's writable helper. Then I deliver a RESULT_OK with one CATEGORY VideoFilter under FilterVideosActivity.KEY_RESULT and wait for the error view to become visible. After that I rename the table back, click retry, wait for Result2.Success, and assert that its videoFilters equal the list I sent.

This pins down the exact regression: the filters must survive a failure and be reused by a retry that passes no filters of its own. Before the fix the success would carry default or empty filters instead of the chosen list, so the test would fail.